The onboarding function section gets its shared view model through the opaque `k0_2.b(activity).a(...)` lifecycle call, which reads poorly and differs from standard AndroidX usage. It should obtain the activity-scoped `V3EarnPointOnboardIntroductionViewModel` through the public AndroidX lifecycle API, so the code is readable and maintainable.

Right now `OnboardFunctionSection` imports `androidx.lifecycle.k0_2` and builds its view model with `k0_2.b(activity).a(V3EarnPointOnboardIntroductionViewModel::class.java)`. What the class and its two methods stand for is unclear from the names. Sibling sections such as `OnboardInfoSection` use the same pattern, and other screens use a `v0_2` variant. I want to move all of them to `ViewModelProvider(activity).get(...)`. That is the documented way to obtain a view model scoped to an owner. Like the existing call, it takes the activity as the owner, so this section and the others probably still share one instance.

I am not writing a helper or a Kotlin delegate. The goal is plain, recognisable framework code, and the other call sites are getting the same one-line replacement. Only the import and the initializer of `viewModel` change in this file. A test should check that `OnboardFunctionSection` and `OnboardInfoSection`, built with the same activity, get the same `V3EarnPointOnboardIntroductionViewModel` instance.